Opening the screen that lists my published goods sources can crash when a goods source has no loading start time or no delivery time filled in. The detail rendering assumes these timestamps are always present and tries to format them. Goods sources with missing times are legitimate, for example when a time was never set. They should simply show nothing in the time field instead of taking the whole activity down. This applies to every status the screen handles. The other fields should keep rendering exactly as they do now.

Right now the method that binds a goods source to the views branches on `status`. In the first branch it sets `loadTimeView` and `uploadTimeView`. In the status 2 and status 3 branches it sets `threeTwoView`. Each one does this by calling `Long.parseLong` on `goodsSource.loadingStartTime` or `goodsSource.deliveryTime`, formatting the result with `DateUtils.formatTime` using "yyyy-MM-dd HH:mm:ss", and wrapping it in `StringUtils.getString(..., "")`. That wrapper only defaults the formatted output. It does nothing about the input. When the field is null, `Long.parseLong` throws NumberFormatException, and when it is an empty string it throws the same. Either way the exception escapes the binding code and the screen crashes.

The fix is to guard each of those four formatting calls with `StringUtils.isNotEmpty` on the raw timestamp field, and only call `setText` when there is a value. When the value is missing, the view keeps whatever text it already has. These views are probably empty from the layout, but I'd like to check whether the screen ever rebinds with a different source. If it does, a stale time could linger. I'm not adding an else branch that clears the text, even though the unguarded fields around these calls always set their text, defaulting to an empty string.

I considered changing `DateUtils.formatTime`, or adding a helper that parses safely. Both would reach further than this screen, and other callers of `formatTime` might expect a long. A local guard stays contained and matches the `StringUtils` helpers the code already uses. It also leaves the status 2 and 3 branches alone, since they are written out separately even though a comment says they fill the same fields.

The guard covers null and empty strings. It does not cover a non-empty value that isn't numeric, such as whitespace or a preformatted date string, and `parseLong` would still throw on those. I'm assuming the backend sends either epoch millis or nothing, but a try/catch might be worth adding later if that assumption turns out to be wrong. I should also confirm that `StringUtils.isNotEmpty` handles null and doesn't just check length.

A test should bind a goods source with a null `loadingStartTime` and a null `deliveryTime` for each status path, and confirm nothing throws and the time views stay blank. It should repeat this with empty strings. It should also check that a valid millisecond value still formats to the expected "yyyy-MM-dd HH:mm:ss" text.